The map marker renderer converts its dp sizes to pixels through a helper on `kotlin.ResultKt`. That class belongs to the Kotlin standard library's result utilities, so it is the wrong place to look for app code like pixel conversion. The same helper is called from the detail map, the location search list and the tutorial screens. All of these screens should take density conversion and the location-enabled check from the app's own shared utility code. Markers and labels should keep the sizes they have today, and a library change must not be able to break them.

Right now the cluster renderer sizes everything through `ResultKt.getPixelForDPI`. That covers the stroke width of 1 dp and the text size of 18 dp. It also covers the 60 by 40 dp single-station marker and pin bitmaps. For the cluster label it covers the 8 dp padding plus the 20 dp text line. Importing `kotlin.ResultKt` for this ties an app-level helper to a class name from a library package. Nothing in the renderer uses the Kotlin result machinery. It only needs a function that takes a `Context` and a dp value and returns a float pixel size. It casts that float to int where a bitmap dimension is needed.

I want one app-owned home for these helpers. I will call it `at.idev.spritpreise.util.CommonUtils` and give it `getPixelForDPI(Context, int)` and `isLocationEnabled()`. The other option is to inline `TypedValue.applyDimension` or the display-metrics arithmetic at each call site. That would spread the same conversion across the renderer, `DetailMapFragment` and `LocationSearchAdapter`. Those places could then drift apart in how they round, and the marker geometry depends on the exact values. The pin math is one example: `slimHeight = height - height / 3`. A single static helper with the same signature lets every call site swap only its class name. The int casts and the arithmetic around them stay as they are.

In this file the edit is mechanical. I replace the import and change the eight call sites to the new class. The constants, the `ARGB_4444` bitmaps and the paint setup stay untouched. The sibling files need the same treatment. The tutorial code also relies on `isLocationEnabled`, so that has to move too. While I'm in `DetailMapFragment` and `LocationSearchAdapter`, I also need to clear out other imports that don't belong there. These include `RoomOpenHelper`, which stands in for the detail state where `DetailActivity.State` with its `station` field belongs. The adapter also imports `zzby` and some stray synthetic lambda classes. I should probably search the whole project for any remaining `ResultKt.` references. That way the old import doesn't linger somewhere and still compile.

The key thing a test should pin down is that the new helper gives the same pixel values as before. It should check a couple of densities at 1, 8, 18, 20, 40 and 60 dp, so the marker and label bitmaps keep their dimensions after the int cast. A rendering check should confirm that a single-station marker at the 60 by 40 dp size is unchanged, and that a cluster label is the text width plus twice the padding. For `isLocationEnabled`, the tutorial's `canContinue` should still return true when location is on or when the enter-location button was clicked.